The home screen's interstitial ad loop has two problems. If the screen is paused in the short wait between an ad loading and being shown, that ad is dropped, and no further ads are ever tried until the app restarts. Also, when the home screen is destroyed, for example on rotation, it keeps its share-action broadcast receiver registered and its ad countdown running. The new home screen then never starts its own loop. I want a dropped ad to be retried at the next interval, and a destroyed home screen to release its receiver and its ad timer so that its replacement runs the ads.

Right now the ad loop in HomeActivity is guarded by the static bTimerStarted, which is set once per process, so the comment says the loop starts once even when the activity is recreated. Each timer run builds an interstitial. In onAdLoaded the ad is shown only if bShowAds is still true, both at load time and again after the 2000 ms postDelayed. onPause clears that flag. When it is false at either check, nothing happens, so startAdsTimer is never called again and the loop silently ends. Separately, showNotificationDialog registers an ANotificationReceiver held only in a local variable. There is no onDestroy, so that receiver is never unregistered, and adsHandler keeps adsRunnable queued against a dead activity.

For the dropped-ad case I'll add an else branch at both bShowAds checks that calls startAdsTimer, but only while bTimerStarted is true. That way a screen that has been destroyed in the meantime does not revive its loop. I prefer rescheduling at the normal interval over showing the ad on resume. It keeps the existing cadence, and the next run already builds a fresh ad anyway.

For teardown, mReceiver becomes a field so that onDestroy can unregister it. onDestroy then removes adsRunnable from adsHandler and resets bTimerStarted to false, so that the next HomeActivity's onCreate sees the flag cleared and starts its own loop. Since the flag is static, only one loop is meant to run at a time, and I'll rewrite the onCreate comment to say that. One thing I still need to confirm is that showNotificationDialog always registers the receiver before any destroy can happen, because unregistering a receiver that was never registered would throw. It probably runs during startup, but I want to check.

The tests should turn interstitials on in preferences and reset bTimerStarted, since it is static. One test pauses within the two seconds before an ad shows, resumes, and then expects the "Loading Ad." toast again within one interval of Constant.INTERSTITIALS_TIME_DURA. The other destroys a first screen halfway through its countdown and checks that no SHARE_ACTION receiver remains. It then builds a second screen and checks that no ad fires where the old countdown would have ended, but that one does fire once the new screen's full interval has passed.